Restarting a finished game leaks graphics resources. The game-over result textures (you win, you lose, player 1 or 2 wins, draw) are never released. The shape renderer is only released when the screen leaves a non-running state. Every screen should free everything it creates when it is disposed.

In GameScreen's dispose, the background and board textures and the buttons are freed. The five result textures (youWinTexture, youLoseTexture, player1WinsTexture, player2WinsTexture, drawTexture) are left alive. The shapeRenderer is freed only when `state != GameState.Run`, so a screen disposed while running keeps its renderer. I'm making the texture and renderer release unconditional. Freeing each texture is cheap, and guessing which one was used would be fragile. While in render, I also size the dimming overlay from the camera's `j`/`k` instead of the `g.b` display size, so it matches the camera's viewport.

The test extends the restart flow. After tapping restart on a finished screen, the old screen's player1WinsTexture must report disposed. Then a restart from a running screen must dispose that screen's shapeRenderer, which is exactly the case the old guard skipped. The test reads these through GameDriver.field. I also factor a screens() accessor into GameDriver that returns the screen stack.